The enum that names the panel display modes (text, circle, dashboard) is called as if it belonged only to widgets. It is actually read from XML attributes by many panel views, including clocks, forecast layouts and parameter labels, so the name misleads anyone reading the layout code. Its parsing method's name also hides the fact that it maps an XML attribute key to a style. Please give the enum and its parser clearer names across all panel views. Every view must keep the exact same behaviour for each style, including its default when no attributes are given.

PanelWidgetParamElem keeps a style field typed as WidgetStyle. In init it defaults to WS_TEXT when there is no AttributeSet. Otherwise it reads string index 0 of StyleableAttrs.Widget through WidgetStyle.fromString. That style then decides what goes into the label text: WS_TEXT appends ": " after the label, WS_CIRCLE appends a single space, and after the value WS_CIRCLE appends a newline where the other styles append a space. The same enum is used in the same way by PanelLayoutClock, PanelLayoutTextForecast and PanelWidgetCurrentTemp. So the name WidgetStyle no longer fits, and fromString does not say that it parses an attribute key.

I am renaming the type to WeatherStyle and the parser to fromKey. I am not adding a second enum or a deprecated alias. The constants keep their names (WS_TEXT, WS_CIRCLE, WS_DASHBOARD), so every comparison in this file only needs its qualifier changed. The local field can stay called widgetStyle to keep this change small. The rename must reach every place that imports the old type, because any place left behind will fail to compile. The neighbouring views are also moving their text styling from TextStyler.apply to ScreenLayoutText.applyShadow. This file has no TextStyler call in the parts I am touching, but that still needs a look. The XML attribute values stay the same, so the layout resources should need no edits, though I still need to check that fromKey accepts exactly the strings that fromString accepted.

The edge case that matters is how fromKey handles a null or unknown key, for example a layout that sets no style attribute. It should return whatever fromString returned, which I still need to confirm. A test should pin down that each known XML key maps to the same constant as before. It should also check that a PanelWidgetParamElem built without attributes still uses WS_TEXT, and that WS_TEXT output places ": " after the label while WS_CIRCLE output places a space there and a newline after the value.